The adapter code keeps casting every `findViewById` result to its view type, such as `(TextView)`. These casts are redundant clutter that lint flags. They should go across the project's adapters so the view lookups read cleanly and warnings stop piling up. Behaviour must not change.

In `DefaultChecklistSetAdapter`'s drop-down view, I build a `DropDownViewHolder` and fill `nameText` and `itemsText` with `(TextView) convertView.findViewById(...)`. I believe `findViewById` is generic over the view type in the API level the project compiles against, so the return type is inferred from the field being assigned and the explicit cast is redundant. I should confirm the compile SDK allows this before relying on it. The same pattern repeats in `DefectReportAdapter`, `DefectsAdapter`, `ChecklistReportAdapter`, `ImagesAdapter`, `MenuItemAdapter` and probably other files, so I'll strip the casts everywhere in one sweep rather than leave a mix of styles.

The holder fields keep their declared types, so inference still produces a `TextView`, an `ImageButton` or a `SquareImageView`. A wrong view type still fails at runtime with a class cast, just as it does now. The casts on `getTag()` are not redundant, so they stay. While in `DefectsAdapter` I'll also fix the `childPosititon` typo. No new test is needed beyond the build passing and the existing UI behaving as before.